On a machine where the dongle driver library cannot be loaded, asking for the hardware id fails with an UnsatisfiedLinkError instead of quietly going without the dongle. With a source that allows system or dongle, the caller should get the system id in that case, just as when no dongle is found. Listeners can also be registered while the background scanner thread is notifying them, and the current set does not allow that. Registration and notification should work from any thread without errors, and a listener added twice should still be notified once.

getDongleId runs the one-time driver setup under the instance lock and catches Exception. It prints the trace and leaves DNG_Mem at -1. A missing or wrong-architecture native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes getDongleId. From there it reaches a direct caller, or probably ends the scanner task. The fix is to catch UnsatisfiedLinkError next to Exception in the same multi-catch, so the method's contract holds: print, do not rethrow, stay at -1. I am not widening the catch to Throwable or Error, because that would also swallow things like OutOfMemoryError. I will update the javadoc to say that a driver that cannot be loaded is handled the same way.

The listeners live in a plain HashSet. setHardwareCode iterates that set on the scanner thread, while addHardwareIdChangedListener can run on any thread, which risks a ConcurrentModificationException or a lost add. I could guard both with a lock, but then the add path would wait on the notification loop, and that loop runs foreign listener code. CopyOnWriteArraySet is the better fit here. Iteration works on a snapshot, duplicates are still ignored, and listeners are added rarely, so the copy on each add costs little. Separately, I make setHardwareCode synchronized so that the compare-and-assign of hardwareCode cannot race between the scanner and direct callers and notify twice for the same change. It then shares the instance lock with getDongleId, so a slow listener probably holds up other threads for that long. I will update the comment on addHardwareIdChangedListener to match.

For a test, I will force a driver that cannot be loaded, for example by making the JVM report an architecture with no built driver. The test should check that getHardwareId under SYSTEM_OR_DONGLE equals HardwareIdTool.getHardwareCode(null) and that no error escapes.